BackgroundDrawer in app.ui2 still imports Compose and Kotlin runtime classes by their library names, and types its brush as ImageBitmap. Those names don't match the types the rest of the project uses, so the class doesn't fit its callers. It should use the project's own types so the module builds and the draw-behind callback works as before.

Right now BackgroundDrawer imports ImageBitmap, DrawScope, Function1, Intrinsics and Unit from androidx.compose and kotlin. It also declares both the brush field and the constructor parameter as ImageBitmap. The sibling draw lambdas in app.ui2 are being moved off those library imports and onto the project's own types, such as i0.d_2 for the draw scope and J1/X1 for the runtime helpers. If this class stays on the old names, it implements a different Function1 than the one its callers expect, and its brush type won't match what they pass in.

So I'll point the imports at J1.Unit, W1.Function1, X1.Intrinsics and i0.DrawScope, and retype brush as g0.g in both the field and the constructor. I'm keeping the fields, their order and the drawing logic as they are, so behaviour stays the same. Two of the siblings implement W1.c_2 with a j method, so I still need to check that W1.Function1 is the interface callers actually want. Anything that constructs BackgroundDrawer also needs a look to confirm it already passes a g0.g. A test should draw with showCircle both true and false and confirm the brush and circle output is unchanged.